In the feedback dialog fragment, two parameter names mislead the reader. show takes a FragmentManager but calls it "transaction", and writeLine's output stream is called "fos" as if it were a file stream. Rename both to say what they hold, with no change in behaviour.

Today show(FragmentManager transaction) checks isAdded() and then passes the manager on to show(transaction, TAG). The object is a FragmentManager, not a FragmentTransaction, so anyone reading the call has to check the type to see which overload runs. writeLine(BufferedOutputStream fos, String msg) writes msg.getBytes() to a buffered stream. The name "fos" suggests a FileOutputStream. I rename the parameters to "manager" and "out". The only other option is to keep the names and lean on the javadoc, but the names are what readers see at each use.

These are parameter names, so callers do not change and the signatures keep their types and order. Both methods behave exactly as before: the isAdded() guard stays, and the platform-default charset with no added line break stays. I am doing a similar rename in FeedDialogBuilder, from input to quantity. No new test is needed. Existing tests of show and of the feedback file output should still pass unchanged.